Activities hand their injected session checker to their base classes in many different ways. Some use a `requireSessionChecker` or `getSessionChecker` function, others an `overlayFeature` property, some nullable and some not, and the return types vary. We want one consistent hook across all activities so the base classes and future screens stop diverging.

In this activity, `requireSessionChecker()` returns the injected `sessionChecker` as a `SessionCheckable`, and that type is imported from `app.network`. Other activities do the same job under other names and types: `getSessionChecker()`, `getOverlayFeature()`, or an `overlayFeature` or `sessionComponent` property, some typed `OverlayFeature?`. One even imports its own `SessionCheckable` from the `x` package, and another uses a `BaseSessionChecker` from `shared`. I'm converging everything on a single non-null function, `provideSessionChecker(): OverlayFeature`, that the base classes call, probably through a common parent. Those base classes still need checking. A function keeps the lazy read that some comments depend on, just as a getter property does, since the `lateinit` checker is only set after injection.

To keep this edit small, I alias the import as `app.network.OverlayFeature as SessionCheckable` rather than renaming the type in the signature. That way the signature still reads `SessionCheckable` but is really `OverlayFeature`. The base activities and the old abstract members have to change with it. A compile of every subclass should confirm the override matches, and a test should check that the base class gets the injected checker only after injection.